The comments in the generated Dagger component keep claiming that a method is the "only" reader of some provider, or has "the most" dependencies "of any method here". Many of these claims contradict each other and the code. updateAppSupportProvider, for example, is called the sole reader's field in half a dozen different methods, and several methods each claim to be the widest. Anyone using these comments to judge what a null provider breaks gets wrong answers. The comments should describe only what each method itself does, with no uniqueness or ranking claims that the file disproves.

The component's inject methods each fetch a fixed set of providers with get() and pass the results to static injector setters, in a fixed order. None of that is wrong. The problem is the prose around it. Across the class, comments assert exclusivity. updateAppSupportProvider is described as read "only" by injectLoginPhoneActivity, injectHomeFragment, injectHomeFindFragment and injectWebviewActivity. configManagerProvider is claimed as sole-reader territory by injectMomentPostPresenter, injectInfoEntryPresenter, injectRealCertifyPresenter, injectRecordVoiceSignature and injectShortVideoPresenter, while injectFindFragment reads it on its first line. The contact provider is claimed by both injectMsgFriPresenter and the conversation presenter injection. Ranking claims collide in the same way. Several methods call themselves the widest, with seven members, while injectPopSupport takes eight and injectFindFragment takes nine.

The cause is that each comment was written as if its method were looked at alone. A reader who trusts them draws wrong conclusions about failure scope. "A null wxSupportProvider therefore affects nothing else" is false when injectMainActivity and injectBigPackageDialog also call wxSupportProvider.get(). That is the harmful part. Someone deciding which provider must be assigned before which injection would think a null only breaks one screen.

I could try to make every claim correct by counting readers and sizes and writing exact cross-references. That is fragile in a file this size, and it goes stale whenever one inject method gains a member. So I reword each comment to state only local facts: what this method reads, in what order, and that it throws if a read provider is null. Where a comment carried useful information beyond the claim, I keep it. That covers the contact-support note in injectVideoCallReviewsPopup, the partial-fill note in injectRecommendPresenter, and the fresh-values note in injectPopSupport. Where two readers are obvious and stable, I say "also", as with the contact provider in MsgFriPresenter and the conversation presenter, or the pay presenter factory, which injectPayPopup2 also uses. I should confirm that method really calls PresenterModule_PayPresenterFactory before naming it.

A few comments need more than deleting a word. injectInfoEntryPresenter said the config manager "may be" first created there. That only holds if nothing earlier requested it, so I state that condition. injectMessageFragment said a missing provider fails "only here and in the fragment injections". The honest statement is that it fails in every injection that reads it. The note on injectUpdateAppSupport pointed at "the find screen" as the single reader, so it now says screens such as the find screen. The field javadocs that said "Only injectX reads this field" become "injectX is one of the readers", keeping the pointer without the exclusivity. Some statements are about the method itself and stay true, like "Takes only login and web API" on injectExpendListPresenter, so they can keep "only" once the comparison to other presenters is dropped.

Nothing executable changes. Every get() call, setter and ordering stays exactly as it is, and so does every thrown exception. The edits are confined to comments in this one class. No other file needs touching, though the injector classes should be checked for any comment that repeats the same uniqueness claims.

There is no behaviour for a test to pin down. What matters is that the class still compiles, meaning no broken comment delimiters around the orphaned field javadocs, and that a search for "only", "most" and "widest" in this file leaves nothing asserting uniqueness or rank across methods. If the project has tests for null-provider behaviour, they should pass unchanged. The point of the rewording is that they already describe a null read provider throwing in every method that reads it, not just one.